The density and string helpers have ended up with several overlapping names for the same thing: dip-to-pixel conversion goes by dip2px in some places and dpToPx in others, and logging and string checks are split the same way. Callers have been moving to one set of names across the app. This recommendation adapter still calls the older names. It needs to follow the unified helpers so the module builds against them and reads consistently. Item widths, heights and the column-name check must behave exactly as they do today.

This adapter sizes its items in pixels from dp values. For showStyle "6" and the other styles, it caches peopleItemWidth as half the screen width minus 25dp or 22dp. For showType 1 it uses three tiles after 60dp of margins. For showType 3 the height is itemWidth minus 16dp when hideTitle is set. All of these go through DensityUtils.dip2px. It also skips the column-name block when StringUtils.isNullOrEmpty says the name is missing. Other call sites are moving to DensityUtils.dp2px and StringUtils.isNull, and AppLogger is moving to i/d. So this file is one of the stragglers and needs to use the same names.

This is a straight rename with no new logic, so the risk lies in whether the target helpers really are equivalent. I need to confirm that dp2px rounds the same way dip2px did. It is called here with int arguments and elsewhere with floats such as 40.0F, so the overloads need a look. Otherwise a 1px drift would change the tile grid. The string check matters more. The comment in this file says an empty name leaves the recycled view's previous text in place. That only holds if isNull returns true for the empty string as well as null. If isNull only checks for null, an empty name would enter the block and truncate or show "". I have to check its body before switching, rather than assuming the name tells the whole story. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin the sizes the comments give: a 1080px screen at density 3 gives 300px tiles for showType 1, and a 240px itemWidth with hideTitle gives a 192px height. It should check that peopleItemWidth is computed once and then reused. It should also confirm that both a null and an empty column name leave the title view untouched, while "ABCDEF" still truncates as before.